When a locked entity such as the malevolent shrine is held in place during a domain expansion, its pitch is overwritten with its yaw. A shrine summoned with yaw 90 ends up tilted 90 degrees. Locked entities should keep their own pitch as well as their own yaw.

LockPositionProcedure reads the stored "LockYaw" value and passes it to both rotation setters: m_146922_, which sets yaw, and m_146926_, which sets pitch. SetLockPositionProcedure records x, y, z and yaw, but it never stores a pitch. So the pitch a locked entity is forced to is really its yaw. Clearing the pitch or setting it to zero would hide the bug only for entities that face level. The right fix is to record the pitch next to the yaw when the lock point is set, as "LockPitch" from m_146909_, and to restore it from that value. The javadoc on SetLockPositionProcedure should then mention pitch as well.

For the test I summon a shrine with a nonzero yaw and zero pitch, owned by a UUID-fixed iori_utahime whose DomainExpansion is on. Its skill is probably 0 by default. I let it tick twice, then check that Rotation reads exactly [90.0f,0.0f]. With the bug the pitch would come out as 90.